Two place-lookup methods in CarEngine2D each build an index array of finishing order that is filled in and then never read. The dead allocation clutters the code and allocates on every call. The related game-state classes have similar unused locals. Clean these up without changing which place any player gets.

Both place-lookup methods in CarEngine2D copy m_FinishTimes into m_TmpTimeArray. Then, for each position j, they scan for the minimum time. When the minimum's index matches nIndex, they return j. Along the way each method allocates a local int array, m_IndexesArray, sized nPlayers, and stores nMinIndex into it at position j. Nothing reads that array. The method returns j and the array is discarded. So it is pure dead state, and it also allocates on every call. I'll drop the declaration and the store in both methods and leave the selection loop and the early return alone, so the returned place is unchanged.

The same kind of cleanup applies in the game-state classes: unused soft-button locals and a redundant copy of nIndex go. A test should check that for fixed finish times, including ties, each player index still maps to the same place as before.